The ApiListener callbacks are named ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. These names do not follow Java lowerCamelCase method naming, so style checks flag them and they read oddly. Rename the callbacks to conventional names throughout, with no change in behaviour.

In setData, the anonymous ApiListener routes both onError and onResponse into onCached. onCached reads AppData's AdvertiseText and picks an entry from searchAdTexts when that list is non-empty. The only problem is the method names. The underscore-prefixed, type-named style breaks Java conventions, and because every listener implementation must match the interface signatures, a rename cannot stay local. The interface, probably BaseApi's dispatch code, and every implementer have to move together: the views, dialogs, fragments, BackgroundTask and EmarsysSingleton.

I am picking apiListenerOnError, apiListenerOnCached and apiListenerOnResponse rather than plain onError and friends. Keeping the prefix lowers the risk of clashing with methods on classes such as fragments that implement ApiListener directly. The internal delegating calls to onCached must be renamed as well, or they will no longer compile. A search for any leftover old names is still needed. A test should confirm that error and response paths still reach the cached handler here.